Writing a file sharing element only works when every field is filled in. If any of userName, reservationPassword, algorithmName, hashValue, saltValue or spinCount is left unset, serialization fails partway through, and the attributes after it are silently dropped. In practice these are optional settings. A document that only sets a user name or a spin count should still produce a valid element. What I want is for any unset field to be left out, while every field that is set is written, in the same order as now. The class documentation should describe this.

Right now the serializer for CT_FileSharing writes readOnlyRecommended first and then calls toString on each of the six other fields in a fixed order. The inline comment says this outright: a null field throws into the catch below, and the attributes after it are skipped. The class Javadoc matches that, saying the six fields must be set before writing. So a caller who sets only spinCount gets an exception on userName, and spinCount is never written. Anything else inside that try, probably including the member iteration that follows, may be skipped as well. The cause is that optional fields are treated as required.

The fix is to wrap each of the six writes in a null check, so a missing field is omitted and the next one is still attempted. readOnlyRecommended stays unconditional because it is the one field with a default. I'm rejecting two other options. Filling nulls with placeholder values would invent hash, salt or spin-count data the caller never supplied. Validating up front and failing early would still reject documents that are legitimately partial. Omitting the attribute is the right representation of an unset optional value. The order of the attributes that are written stays the same, and the spinCount comment about decimal text still holds. The Javadoc needs to say the six fields are optional and written only when set. The comment inside the method needs the same update.

Edge cases to cover: with all six fields null, only readOnlyRecommended is written. Any single field can be present or absent without affecting the others. Tests should check the attribute set for a partial object, for example userName and spinCount only. They should confirm no exception reaches the catch in that case. They should check that a fully populated object still writes all seven attributes in order. They should also check that spinCount 100000 comes out as "100000".